The keyboard block code is cluttered with redundant explicit casts. Every place that drops the keyboard item, when it loses its support or its partner block, writes out (double) casts on the coordinate arguments to the item-entity constructor. These casts add nothing, because adding 0.5 to an int already gives a double. I want these call sites tidied so they read cleanly, in step with the similar cleanup going on across the mod. Nothing about when or where the item drops should change.

In BlockKeyboard, the neighbour checks drop a keyboard item in four places. One is the branch where the block at x2, y, z2 is non-zero or has nothing below it. One is where that block is not cF. The other two are the branches where either the keyboard or its partner has air underneath. Each builds an ss with world, the coordinates plus 0.5, and a ye wrapping WebDisplay.blockKeyboard. Each one casts x, y and z to double before adding 0.5. The cast is noise. Adding the double literal 0.5 to an int already widens it to double, so the value passed to the constructor is the same either way.

I'll remove the casts at all four sites and leave everything else alone. That includes the world.c and world.f calls that follow and the order in which they run after the drop. I could pull the spawn into a small helper, since the same expression repeats four times. But that changes structure in a pass that is only about redundant casts. The other files in this cleanup are also just dropping casts, needless string copies, dead null checks, an unused field and no-op additions, so a helper doesn't fit here.

There is no edge case in value terms. An int promoted to double is exact for any block coordinate, so the drop lands at the same position and the overload chosen for ss doesn't change. The only test worth having checks behaviour: break the support under a placed keyboard, or its partner block, and confirm exactly one keyboard item drops at the block centre and both halves are cleared as before.